When a one-to-one chat message arrives by push while the app is in the background, it is processed and stored, but the user gets no notification. Group messages pushed the same way already raise one. The user can miss direct messages entirely until they happen to open the app. Pushed chat messages should raise a notification too, titled with the sender, unless that chat is already open on screen. If the body is empty or encrypted, the notification should read "New message" instead of showing the content.

In onMessageReceived, the parsed push stanza is routed by type. For Message.Type.chat it goes to mChatMessageHandler.processChatMessage with MessageOrigin.FROM_GCM, and that is all that happens. For groupchat it goes to mGroupMessageListener.handleGroupMessage, which probably leads, through MessageHandler2, to a notification. That is the asymmetry: the direct-chat path handles the message but never tells the user. I'll add a private notifyChatMessage step right after processChatMessage in the chat branch, and leave the group path alone so group messages aren't notified twice.

The chat id is the sender's bare JID. If BongaApplication.isCurrentChat reports that chat as open, I return early. For the title I use the JID's localpart and fall back to the full bare JID if there isn't one. The text becomes "New message" when the body is empty or the stanza carries the axolotl "encrypted" extension, so ciphertext never appears in the notification shade. I build a ChatNotification, register it with Notifications.getInstance() so it takes part in the existing grouped bookkeeping, and show it through mChatNotificationPresenter.showGroupedNotification. That reuses the existing notification machinery instead of talking to NotificationManager directly. Muted chats presumably get filtered in that presenter path, which still needs a look.

The test should set up the service with Robolectric and feed it an FCM payload holding a chat stanza from 254700000002@localhost/phone with body "Lunch?". It then asserts that the NotificationManager shadow holds a notification under the id "254700000002@localhost".hashCode() and that its EXTRA_TEXT is "Lunch?".